The screenshot app's preference keys, intent action names, the broadcast actions for service status, and the image URI extra name are all typed as raw string literals in several places. These include the service, the main settings screen and the image viewer/editor. A typo in any one copy fails silently: a switch stops being restored, a saved format is ignored, or the editor opens without its image. Every key and action name should come from one shared definition so all places agree. The stored values must not change, so users' existing settings keep working.

Right now the screenshot service reads its settings with literals such as "SB_SHAKE", "SB_OVERLAY", "SB_PREVIEW", "SB_PREVIEW_NOTIFICATION", "SP_QUALIFY" and "SP_FORMAT". The main activity writes and restores those same keys with its own literals, and its comment already warns that the strings must stay identical in both places. The image show activity repeats "SP_FORMAT" and "SP_QUALIFY" when it saves an edited image. It also reads "EXTRA_URI", which the service puts on the intent in the ACTION_START_EDIT_ACTIVITY branch. The service also dispatches on its incoming actions as string cases. It broadcasts "BROADCAST_SERVICE_STATUS_STARTED" and "BROADCAST_SERVICE_STATUS_STOPPED", which the main activity presumably registers for in its IntentFilter.

Nothing ties these copies together, so the compiler cannot catch a mismatch. A misspelled key in SharedPrefUtils.getBooleanData just returns the default. A wrong extra name makes getStringExtra return null, and Uri.parse then gets null in the editor. A wrong broadcast action means the UI never learns the service state. These are the quiet failures I want to rule out.

My plan is one shared constants class in the screenshot package that holds the preference keys, the extra name and the broadcast actions. Each call site references a field on that class. I am not introducing an enum or a typed preferences wrapper. SharedPrefUtils takes plain strings, and the switches and spinners map directly onto keys, so a set of string constants changes the fewest lines. It also keeps the values byte-for-byte what they are today. That matters because the data is already on disk: if any constant's value differed from the old literal, users would lose their overlay, shake, preview and format choices on upgrade. Each constant must equal its old literal exactly.

The switch in onStartCommand needs care. Case labels have to be compile-time constants, so the fields must be static final Strings initialised with literals, not computed values. I will write the three action cases as bare names: ACTION_STOP_SCREENSHOT_SERVICE, ACTION_START_SCREENSHOT_SERVICE and ACTION_START_EDIT_ACTIVITY. That only compiles if those names resolve inside ScreenshotService. They probably already exist on an interface the service implements or in a type it imports, such as IScreenshotAction. I need to confirm this and check that their values are the same strings the senders use. Otherwise an intent from the notification or from MainActivity would fall through the switch and do nothing.

Other files need the same change. MainActivity restores every switch and both spinners from these keys, and the writes in onCheckedChanged and onItemSelected must use the same constants. Its IntentFilter for the service status broadcasts must also switch over. ImageShowActivity must read the URI extra and the format and quality keys through the constants. I also need to look for anything else that sends the service actions, such as notification PendingIntents or the overlay bubble, so no stray literal is left behind.

No behaviour is meant to change, so tests should pin down equivalence. Each constant should equal its previous literal, which guards against a renamed key orphaning stored preferences. A value written under a key in MainActivity should read back the same in the service. An intent carrying the URI extra from the service should give ImageShowActivity a non-null URI. Each of the three actions should still reach its branch in onStartCommand. The ordinal handling for SP_QUALIFY and SP_FORMAT stays exactly as it is. The only difference in those lines is where the key string comes from.